The Tool helpers that store and read the last data-load timestamp are named for the Q&A screen. The dynamic, comment, point and Q&A fragments all use them, and so does MainActivity when it clears them. The names should describe what they really do, so readers don't assume they are specific to Q&A.

Right now Tool has a writer and a reader named writeQaTime and getQaTime. The writer stores a time string in the given SharedPreferences under a caller-supplied key. The reader returns that string, or "" if it is missing. Nothing in either method is tied to Q&A. The key decides which screen the time belongs to: DYNAMIC_TIME, QA_TIME, COMMENT_TIME or POINT_TIME. The fragments pass the stored value to Tool.isTimeOver to choose between a network refresh and a delayed reload from the database. MainActivity writes "" for all four keys. The Qa names are a leftover that misleads readers.

I'll rename both methods to writeLoadTime and getLoadTime and keep their signatures and bodies as they are. I won't add aliases, because keeping the old names around defeats the point. Every caller has to move in the same change: DynamicFragment, QAFragment, CommentFragment, PointFragment and MainActivity. I still need to search for any other callers. A successful compile is the main check. Stored values are unchanged, so the cache timing behaviour stays the same.